The products mapper no longer builds: it imports its result and event types from unclear packages that do not resolve against the current app.result and app.trip.events types. Its non-empty filter also reads a field that the now-generic loading type lacks. It must compile again without changing which outcomes get through.

Today ProductMapper imports SuccessResult from J3, and AlertsLoading, ErrorOutcome, LoadingOutcome and Outcome from G8. NON_EMPTY_FILTER keeps an outcome if it is not AlertsLoading or if its products are non-null. The real types now live elsewhere. Outcome is BasketResult.Outcome in app.result. AlertsLoading, ErrorState and LoadingState are in app.trip.events. SuccessResult corresponds to WorkManager's ListenableWorker.Result.Success. I import each one under its old local name, using an `as` alias where the new name differs. That way the rest of the mapper, probably including the combiner and SMARTCARD_TO_PRODUCTS, can keep its current wording and I don't have to rename every use.

AlertsLoading is now generic, so the type check needs a star projection, and the cached list sits in `data` instead of `products`. After the smart cast, `data` is only used for a null check, so the star projection is enough. ProductRepository combines stateSubject with the cached list through PRODUCT_STATE_COMBINER and then filters with NON_EMPTY_FILTER. A test should pin down three cases: loading and error outcomes always pass, AlertsLoading with null data is dropped, and AlertsLoading with a list is kept.